Switching a window to another plane can wrongly hide it, or make it report itself as not shown. Today a window's own plane is sometimes compared with the plane of the window that holds it, as if the window were a control standing in that plane. A window's plane is the one it displays, not one it belongs to. Separately, an event raised on a window can run in the context of the window that holds it instead of its own. Windows should stay visible whatever plane they show, and their events should run as their own code.

The plane rule currently lives in two places in WDChamp. estAffiche requires visible and rejects a nonzero plan that differs from getFenetreMere()'s plan, then defers to the parent. majVue repeats almost the same test inline to choose VISIBLE or GONE. Both skip the comparison only when plan is 0, or getFenetreMere() is null or is the control itself. A window whose getFenetreMere() returns some other window therefore has its own plan checked against that window's plan. Setting the plane it displays is enough to hide it. WDFenetreBase avoids this in estAffiche by overriding it completely, with ouverte && visible && parent shown. majVue has no such override, so the drawn view and the answer from estAffiche can disagree.

I want one overridable predicate, dansLePlanAffiche, that answers only whether the object sits in the plane being shown: plane 0, no mother window, or a matching plane. Both majVue and the shown check go through it. WDFenetreBase overrides it to return true, because a window is never filtered by plane. Adding another special case to the inline condition would leave two copies of the rule that can drift apart again. estAffiche leaves WDChamp, and the window override goes as well. Wherever the shown check ends up, I still need to confirm that it keeps the ouverte and visible tests that WDFenetreBase applied, and that it uses the new predicate.

executerEvenement chose getFenetreMere() first and fell back to this. For a window held by another window, that starts the call under the outer window. I make an object that is a Fenetre use itself, and otherwise use its mother window, with the casts tidied through the new import. Tests should cover a window that shows plane 2 inside a window on plane 1 staying visible, an ordinary control on a nonmatching plane becoming GONE, a control on plane 0 showing everywhere, and a window event starting with that window as its context.